On the training screens, pausing or cancelling the countdown does not fully stop it. If the user pauses or confirms cancel close to zero, the end-of-countdown action can still fire, moving on as if the exercise had finished. Resuming after a pause can leave an earlier countdown still running beside the new one. In the main timer screen, confirming cancel in the dialog leaves both the dialog and the screen open. Pause and cancel should truly stop the countdown, and a confirmed cancel should close the dialog and leave the screen.

In MainActivity1, each countdown is a local CountDownTimer: `timer` is built from timeRemaining on the resume path and `timer1` from duration * 1000 on the initial path, both ticking every 100 ms. Pause and cancel only set isPaused and isCanceled. onTick checks those flags, but onFinish calls onCountdownFinish unconditionally. So if the timer reaches its end while the flags are set, the finish action still runs. Because the timer is local, a later start has no handle to the previous timer and cannot stop it, so two timers may overlap.

I'll keep the existing flag design and not rebuild pausing around it. I'll hold the timer in a countDownTimer field. Before building a new timer on either path, I cancel the old one if there is one. onFinish returns early when isPaused or isCanceled is set. Together these cover both cases: a stale timer that runs out after a pause, and a second timer created by resuming. In the cancel confirmation listener, after isCanceled is set, I also dismiss the dialog and call finish(), so confirming really leaves the screen. The timer field isn't cancelled there, but the onFinish guard should stop a late finish from acting.

The same pattern has to go into the other training activities (Clase2ActivityNivel_2, Clase4Nivel2Entreno5, Clase5Nivel3Entreno8 and the rest). Their onFinish methods play the whistle and voice unguarded today. A test should check four things. Pausing with less than one tick left must not trigger the finish action. Pause and resume twice must produce only one finish. A normal run must still finish. Confirming cancel must close the dialog and the activity without advancing.